View models launch their coroutines through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, rather than the standard AndroidX lifecycle view-model scope. Every launch site, including StreamingUsersViewModel's constructor collector, should use the AndroidX scope, so coroutines follow the documented lifecycle behaviour and can be read without learning the custom helper.

StreamingUsersViewModel starts its flow collector last in the constructor, after eventFlow is assigned. It passes ViewUtils2.startCoroutineWithDefaults a scope from SharedComposeUtils.getOrCreateViewModelScope(this). The comment says the collector runs in the view-model scope and stops when that scope ends, which is exactly what ViewModelKt.getViewModelScope from androidx.lifecycle guarantees. I would rather point at that library function than keep a local helper that probably duplicates it. I am not changing the helper itself, since other code may still depend on it, and removing it is a separate question.

The same call pattern appears in many places: SuperfanRankViewModel.refresh, the fanclub entry check, and several handlers and dispatchers that launch on another object's view model. Each needs the androidx.lifecycle.ViewModelKt import and the same one-line swap. The launch order and arguments stay as they are, along with the trailing 3 and the null context and start arguments. A test should confirm that the collector runs after construction and is cancelled when onCleared ends the scope.